The point present screen is out of step with the code around it. It still reads the point-balance view model through old field names. It still exposes entry points under names that its listener and observer wiring no longer use. Worse, the apply and cancel buttons are hooked to each other's listener kinds, so each button probably runs the other's action. I want the screen to line up again: it should observe the balance load result, enable the amount field only when there are present points, and have apply and cancel each do their own job.

Right now `MelvoNoFragment` observes `viewModel.balanceLoaded` with observer kind 1. It reads the point count through `viewModel.balance.getPresentPoint()`. It wires `applyButton` to `MelvoNoFragmentClickListener` kind 0 and `cancelButton` to kind 1. Its static entry points include `onCodeEntered`, `onPointLoaded` and `onScanClicked`. The fragment now probably has to use `balance` for the loaded-result LiveData and `pointBalance` for the point data. I still need to check that against `PointBalanceViewModel`. The static names should follow the wiring's naming as well: `onPresentCodeEntered`, `onPresentPointLoaded` and `onScanButtonClicked`. The sibling QR code fragment is moving the same way, with named companion entry points that its wiring classes call.

The button swap is the real behaviour bug. The click listener dispatches on its kind, and the two kinds seem crossed. I could rewrite the dispatch inside the listener class, but other screens may share that convention. Swapping the two kind numbers at the call site is smaller and keeps the dispatch table as it is. I still need to confirm which kind maps to which handler before I trust the swap.

The load handler keeps its logic. A false result leaves the input field disabled, as set in `onViewCreated`. A true result enables the field only when `getPresentPoint()` is greater than 0. At zero or fewer points the key listener is also removed. Every caller of the renamed statics, probably in the wiring package, has to change with them, or the build breaks.

A test should check three things. Tapping apply reaches the submit path and tapping cancel reaches the other action. A true load with a positive present point enables the field. A true load at zero, or a false load, leaves it disabled.